The party message handlers look up the foreground activity through our own activity-tracking helpers. Those helpers are being dropped, and the handlers should use the activity tracking the app already gets from the utility library. The countdown dialog should still appear on whatever activity is on top.

CloseCounterHandler gets the activity to show the CountdownDialog on by calling ActivityManager2.currentActivity() from common. The other handlers use a different ActivityManager2 from lifecycle, and RoomJoinTask depends on TaskRunner, MainThreadHolder and ActivityLifecycle. That gives us several parallel ways to track the current activity, and I'm replacing all of them with the blankj ActivityUtils. In this handler it is a small swap: ActivityUtils.getTopActivity() returns a nullable Activity, so the existing "?: return" still drops the message when no activity is on top. Nothing else in the handler needs to change. The closeCounters assignment and the call to DialogUtils.showDialogSafely work the same way as before.

Alongside this, KickOffRoomHandler needs the same swap, and it needs to register RoomJoinTask through addActivityLifecycleCallbacks. RoomJoinTask becomes a Utils.ActivityLifecycleCallbacks that shows the limit dialog in onActivityResumed and then removes itself. I need to check that getTopActivity returns null, rather than a finishing activity, when nothing is in the foreground, because the null check is what prevents a dialog on a dead window. A test should confirm that no dialog appears and nothing crashes when there is no top activity, and that the dialog shows on the resumed activity when there is one. After that, I still need to search for other uses of either ActivityManager2 before deleting them.